The account tests stop short of what a user sees. Sign-in is started by calling the event screen's toggle directly, not by tapping the drawer's login row. Nothing checks that the drawer then shows the signed-in user with a "Sign out" label. Nothing checks that a booth member's lead access, fetched at sign-in, is dropped on sign-out, or that the profile page's header shows an edited name. Nothing checks that backing out of a sign-in opened from the drawer stays silent. These are visible regressions the suite should catch.

Today the shared helper `signInFromTheEventScreen` opens the event screen and calls `event.toggleAuthentication()` itself. It then waits for a `LoginActivity` to be started and drives the email and the mailed code. It waits for the web view to reload and returns. J7 checks that sign-out from the profile page clears the stored session and the preference and that the server answers 401. J22 checks that the edit reaches the server and the stored profile. Neither looks at the drawer header, the lead flag or the profile header, and a cancelled sign-in is never tried.

The gap is that calling the toggle skips the wiring the user actually goes through. That wiring is the header's login row in the navigation drawer. If its click handler broke, or the header failed to switch to the signed-in state, every test would still pass. The same holds for state hung off sign-in and sign-out. The lead access flag (`AppPreferences.isShowLead` for event plus portal) is probably fetched when the user signs in. It has to go when the session ends, or a signed-out device keeps showing the scan button.

So I will reach the header the way the screen builds it. I take header view 0 of the `NavigationView` under `navigationViewBinding` and get its `NavDrawerBinding` through `DataBindingUtil.getBinding`. I click `loginTextView` on it. I split that part into `signInFromTheDrawer`, which returns the built `LoginActivity`, so a cancel test can reuse it without entering a code. After the reload, the real page tells the app the user is logged in. I will send `{"isUserLoggedIn":true}` through `WebAppBridge` and idle the main looper so the drawer can update as it would in the app. This avoids poking the drawer's state directly.

Timing needs care. The lead status is fetched on a background coroutine. In J7 I will wait for `isShowLead` to become true before reading the session. Otherwise the later check that it is false could pass without the flag ever having been set. The profile page's header updates asynchronously from the stored profile, so I wait on `nameView` starting with "Asha Devi" rather than asserting at once. For the drawer I only require the user name to start with "Asha", since the header may show more than the first name. It must also read exactly "Sign out" on `authToggleTextView`. For the cancel case I clear the access rows first so no session exists. Then I open the event, start sign-in from the drawer and press back. I assert that no toast appeared and that the login row is still `View.VISIBLE`.

Production behaviour has to match, and I still need to check each point. Sign-out must clear the lead preference. Sign-in must trigger the lead fetch; the event screen's new `refreshLeadStatus` suggests it can be called again after login. The settings screen's binding must follow the stored profile. A cancelled login must not raise a toast or flip the drawer. The test file needs the `NavigationView` and `NavDrawerBinding` imports. Other test classes may call `AccountJobsTest` helpers, so the helper's signature and return value should stay the same.

Together the tests should pin down five things. The drawer's login row opens sign-in. A completed sign-in shows the user and "Sign out" in the header. Sign-out clears the session, the preference and the lead access, and the server session dies with it. A saved name reaches the profile header. A sign-in abandoned with back leaves the drawer as it was and shows nothing.